The job list observer reads the current tab from an old position field on the fragment's binding. That field no longer reflects the selected tab, so the empty and loading states show on the wrong tab. The empty and loading flags should follow the binding that actually tracks the tab index.

Right now AllJobsObserver decides the empty state from fragment.binding.mPosition == 1 together with dateFilterSet == 0. It decides the loading state from mPosition == 0 together with statusFilterSet == 0. The selected tab is now held as mTabIndex on JobListBinding2, so mPosition is the wrong source. I'll import JobListBinding2 and cast fragment.binding to it at both checks so they read mTabIndex. The comparisons against 1 and 0 and the filter counts stay as they are.

The cast assumes the fragment always inflates a JobListBinding2. If some layout variant gives a different binding class, the cast throws at runtime, so that needs checking. I keep setEmpty and setLoading on the plain binding type, because they are probably still declared there. Tests should check three cases. Tab index 1 with no date-filtered records shows empty. Tab index 0 with an empty status list shows loading. Every other combination leaves both flags false.